The payment screen's click handler still navigates through an in-house KTX helper (`KtxExtensions.findNavController`) rather than the standard AndroidX Navigation extension. Other screens are moving off these scattered in-house helper classes to the standard AndroidX and Kotlin APIs. This handler should do the same, so the in-house dependency can eventually go, while the close and success buttons keep navigating exactly as they do now.

Today `ButtonClickListener` handles two actions on `PaymentFragment`. In one branch it looks up the binding's root `ConstraintLayout` and navigates to `R.id.action_payment_to_one_way_ticket`. In the other it shows the `already_booked` toast and then navigates to `R.id.action_payment_to_search`. Both lookups of the NavController go through `support.android.ktx.common.KtxExtensions.findNavController(root)`. Neighbouring fragments such as `PaymentFragment`, `TripListFragment` and `TicketRoundFragment` are being moved to `androidx.navigation.ViewKt` and similar standard helpers at the same time. Leaving this listener alone would keep one stray caller tied to the old package.

The fix is small. I import `androidx.navigation.ViewKt`, drop the `KtxExtensions` import, and call `ViewKt.findNavController(root)` in both branches. I don't switch to `Navigation.findNavController(view)`, because the other migrated files use `ViewKt`, and staying consistent with them is cheaper to review. The destination ids, the null args and options, the toast, and the null check on `root` all stay exactly as they are. I still need to search the project for any remaining references to `KtxExtensions` before the old module can be removed. A UI or instrumentation test should confirm that each action still reaches its destination, and that the toast still appears in the `already_booked` path.